The site selection list should show each site from the server list with its quote, info and trade servers kept together, so the speed test can reach the right server and chosen sites can be compared reliably. Its rows should still show the site name and latency.

Today `SiteSelectionAdapter.getView` casts each entry of `items` to `SiteInfo`, puts `getName()` into the title view, and shows latency from strings keyed by list position, with N/A when a row has none. I am moving the site list to a new `ServerSite` type in `cn.galvizo.data`. It holds the quote, info and trade server names and addresses from serverlist.txt, along with the speed. It also gives value-based `equals`/`hashCode`, and `getTestHost()` returns the info server address. Once the list is filled with that type, the cast to `SiteInfo` would fail, so the adapter has to cast to `ServerSite`. Only the import and the two local declarations need to change.

`ServerSite.getName()` returns the quote server name. That value defaults to an empty string, so an entry without a name shows a blank title rather than null. The code that fills `items`, the serverlist parser, the speed test and any other remaining `SiteInfo` users still need a look. A test should check that each row shows the quote server name without a cast error, and that the position-keyed latency text, including N/A, still shows as before.